When a view has no placeholder, showing the shimmer paints it grey and makes its text transparent. Hiding the shimmer does not undo this, so afterwards the view stays grey with invisible text instead of showing its normal background and text colour. Hiding the shimmer should put back the view's own background and text colour exactly as they were before it was shown.

In ShimmerHelper's show path, a child view with no placeholder has setBackgroundColor called with R.color.shimmer_base_grey and its text made transparent. The hide path only detaches placeholder views, so nothing restores what the view had before. I need to save the original background and text colours when the shimmer is shown and put them back on hide. A view tag keyed by a new id, tag_shimmer_colors, is simplest: it stays with the view and needs no outside map. That id has to be defined in the ids resource. I store a Pair of the background Drawable and the TextView's textColors (a ColorStateList, null for non-text views).

There are two traps. First, setBackgroundColor recolours an existing ColorDrawable in place, so keeping a reference would hold the grey. I save constantState?.newDrawable() as a copy instead, and fall back to the drawable itself when there is no constant state. Second, each view is reached twice in this path, so I save only when the tag is still null, or the second pass would store the grey. On hide I restore, call setTextColor only when textColors is non-null, and clear the tag. A test should show and then hide the shimmer on a TextView with a colour background and check that both the background colour and the text colour come back.